The settings list's item content, which picks captions and button labels by kind, refers to several string resources that are not declared yet. That leaves the list unable to build or show those rows. Each of these resources needs to be available, built lazily like the existing ones.

Today this holder only has lazily built resources such as projectTabColor, which comes from LocalizedStringSupplier(16). app.puzzle2.ItemContentLambda2 needs its caption resources spread across several holders. In this class it needs header1, header3 to header6, header8, header9 and header14. The rest go in ColorScheme, SettingsStrings, Locale2 and AppState. I put each field in the holder the caller looks in rather than gathering them in one class, so the call sites stay as they are. No caller shows which key each caption should use. So I don't invent keys or text. Each field uses app.strings.StringResourceSupplier2(24), which builds the group_name resource, the same pattern ColorScheme.titleResource already follows.

I use the fully qualified supplier name because this file otherwise relies on LocalizedStringSupplier. Each field is its own Lazy, resolved on first access. They all produce the same group_name content, but they are separate instances. A separate file also needs its LicenseType import to point to app.ui.compose. A test should check three things. Every new field resolves to a StringResource equal to group_name. The fields are distinct Lazy objects. ItemContentLambda2 renders every kind without failing for lack of a resource.